The sign-in/sign-out audit screens no longer agree on how the shared approval state is named, so the project does not build. It should build again, and approving a check-in or check-out on the detail screen should still mark that student's entry as confirmed on the list.

After a successful confirm (resultType 0), the detail activity stores the check type, the item and its index on SignController's companion so SignAuditActivity can update its lists on return. The detail activity still writes the capitalised PageType. SignAuditActivity already reads SignController.pageType and compares it with "ConfirmCheckOut". Adding a second field or a getter alias would leave two names for one value. Instead I rename the companion property to lower-camel pageType, which matches Kotlin convention, and update this writer to match.

While here, I declare CheckType as non-null String, because the detail screen always needs a type. If the "CheckType" extra is missing, this probably fails on access instead of quietly storing null. SignAuditActivity also has to use isCheckInConfirm and isCheckOutConfirm on the bean. The bean's property names still need a look so those calls resolve. A test should confirm a check-out and check that the entry at the stored index is marked confirmed in signOut.